The click helpers in the common extend package no longer compile against RxBinding 4. They still call the `RxView` static-style entry points (`RxView.clicks`, `RxView.longClicks`, `RxView.touches`), which RxBinding 4 exposes as Kotlin extension functions on `View` instead. `oneClick`, `longClick` and `oneTouch` should build against RxBinding 4 and keep their current behaviour: the same throttling, the same default durations, and the same `handle` and `listener` semantics. Every screen that relies on these helpers for debounced clicks and touches depends on them.

Right now each helper wraps the view in an observable through `RxView`. `oneClick` uses `clicks` with a 1000 ms default. `longClick` uses `longClicks` with a handled predicate and a 3000 ms default. `oneTouch` uses `touches` with a MotionEvent predicate. Each one applies `throttleFirst(duration, unit)` and subscribes with the listener plus a `printStackTrace` error handler. The imports already point at the `rxbinding4.view` package, but they still reference the `RxView` class. That is the failure: RxBinding 4 provides these as top-level extension functions.

The fix is to import `clicks`, `longClicks` and `touches` directly and call them on the receiver. The helpers are already extensions on `T : View`, so `this` is implicit and the calls become `clicks()`, `longClicks { handle() }` and `touches { handle(it) }`. I'm keeping the trailing-lambda predicates so `handle` still decides whether the long press or touch is consumed. I'm not rewriting anything toward plain listeners. The throttling semantics are the point of these helpers, and the rest of the chain stays untouched. One caveat is that `oneTouch` throttles every MotionEvent, so moves and ups that arrive within the window are dropped. That is existing behaviour and I'm leaving it as it is.

Other places probably need attention too. The Gradle dependency needs to move to RxBinding 4 with RxJava 3, if it hasn't already. Any other file that uses `RxView.*` or RxJava 2 types like `io.reactivex.Observable` will break the same way, so I should search for them. A test could pin down the throttling: taps at 0, 400 and 1100 ms with a 1000 ms window should fire the listener at 0 and 1100 only. It should also check that `longClick` returns `handle()`'s value to the view, so an unconsumed long press falls through.